Two list-screen problems on the main screen. A search like " gate  !", with extra spaces or a stray mark, should not wipe out results; it should still find "The Northern Gate". And after the screen is recreated, for example on rotation, the restored pages come back empty instead of showing their lists.

The search box probably splits the query into words and demands every word match. Runs of spaces then give empty words, and a word that is only punctuation, like "!", can never match a title or author. So one careless character leaves the user with no results. Those words should drop out of the filter, so only real words like "gate" narrow the list. An all-blank query should still show all five books in BY_TITLE order. I'll extend the existing search test with " gate  !" and expect exactly "The Northern Gate".

The recreate problem probably comes from the fragment manager bringing back the page fragments on its own. The activity then fills only the fragments it makes itself, so the restored ones never get their data. I need to check where pages are created and bound, and make sure restored instances are found and filled too. The test recreates through m_controller and waits for five titles. It then checks that page 3 lists Anna Volkova, Ivan Petrov and Oleg Smirnov.